When a plant is broken and the client only learns of it through the server's block-break level event, the neighbouring plants are not kicked outward. Only local breaks and direct API calls work. Server-reported plant breaks should trigger the same outward bend, while non-plant blocks like stone still cause none.

Right now the level-event hook in ClientPacketListenerMixin treats type 2014 as the plant-break signal. That branch reads packet.getData() as a block state id and only notifies the physics for registered plants. The 2013 branch, which adds a shockwave, is a separate case. The event that carries a broken block's state id is probably 2001, the block-break particle and sound event. So real breaks never reach the branch. If some other event uses 2014, its data could also be misread as a block id.

I am switching the branch to 2001 and leaving the 2013 shockwave case alone. I am not listening for both numbers, because keeping 2014 could treat unrelated data as a block state. In BrokenPlantTest, the "level event" breaker sends 2001 with a SHORT_GRASS state id. The test should show that it bends the neighbours just like the game-mode and ObriRelApi.onPlantBroken paths do. The stone test also sends 2001 with a STONE state id and should still find no bend at (1, 64, 0).